On the purchase record screen, pull-to-refresh is ignored whenever a page load is already in flight, so the spinner can stop without the list being reloaded. Also, when loading more records fails, whether from a network failure, an error callback or an error response from the server, the next scroll skips a page and records go missing. Pull-to-refresh should always reload the list, even mid-load. Results from a superseded request must never overwrite newer data. A failed load-more should retry the same page.

Right now getPayOrderList returns at once when isTodayLoading is true, whatever isRefresh says. The guard is meant to stop scroll events from starting duplicate load-more requests, but it also swallows a user's pull-to-refresh. The paging counter todayPage is probably advanced for load-more before the request goes out. None of the failure paths undo that: onFailure, onError, and the server-side error branch in the response handling. After any failed load-more, the next attempt asks for the following page and the failed one is lost.

I'll let a refresh through the guard and keep blocking only load-more while a request is outstanding. Once a refresh can overlap an older request, the older callbacks can't be allowed to change state. So I'll keep a sequence number in todayRequestSeq, bump it for each request, and capture it in a final local. Every callback returns early if it no longer matches. That also stops a stale callback from clearing isTodayLoading or the refresh spinner while the newer request is still running. I prefer this to cancelling the old call, because sendEncryptedPostRequest may not give me a handle to cancel. For failures, I'll decrement todayPage only when isRefresh is false, since a refresh presumably resets the page on its own.

One edge case: a stale success is dropped before its parse step, so its page increment is never undone. That is fine, because the refresh that replaced it resets paging. It's worth checking that the error-response branch really runs with the right isRefresh value. A test should cover three things. A refresh during a pending load-more must go out. The stale response must not change the list or the loading flag. A failed load-more followed by another scroll must request the same page number again.